The tests for the practice order pending screen open activities and never close them. The evaluation tab stays registered on the event bus for as long as its screen lives, so every test leaves a live subscriber behind. Later tests that post events can reach these leftover tabs and behave differently depending on run order. The sort-button test also checks the arrow drawable right after a click, even though the click handling settles on the main looper, which makes it flaky. Each test should clean up the screens it opens, and the sort assertion should be reliable.

The helper `open` is static. It calls `MineScreens.open` with the "/practice/order_pending" route and its `volStatus`, `volId` and `instId` extras, and gets back only the activity. It then lays out `a.viewPager` at 1920 and waits until tab 1 has a view. Because the test never holds the controller, it cannot pause, stop or destroy the activity. So the evaluation fragment stays subscribed to the event bus after the test ends. Since `BusFactory` is probably process-wide, those stale subscribers would receive events from later tests.

I plan to open the screen through `MineScreens.start`, which I expect returns an `ActivityController`. That is worth checking against its signature. I keep each controller in an instance list and, in an `@After` method, run pause, stop and destroy on each one. That lifecycle path lets the fragment unregister itself the normal way, which is better than reaching into the bus and clearing it, because it also tests the real teardown. Since `open` now adds to the instance list, it can no longer be static. Callers are test methods, so that is fine. I keep a list and not a single field because one test may open more than one screen. The layout and the wait on `tab(a, 1).getView()` stay the same.

The second problem is in the sort test. After `sort.performClick()`, the assertion on the compound drawable's resource id can run before the click has fully taken effect. ButterKnife's debouncing click listener re-arms itself through a post on the main looper. I want the looper drained before checking `practice_arrow_up_icon`. `TestSupport.idle` with a condition that is always true and a zero bound looks like the way to just flush pending work. I still need to confirm what its second argument means. I will leave a short comment so the idle call does not look pointless.

The imports need some reordering. The androidx ones move up, and I add `ArrayList`, `List`, `After` and `ActivityController`. The tests themselves should still assert the same outcomes. What changes is that each one now ends with no activity left alive and no stray bus subscriber.